The content search settings screen has no view model surface shaped the way the screen reads it. The view model only exposes its internal settings state and a generic action queue. The screen needs a state flow of the screen's own state type, plus one callback each for: toggling content search, toggling the indexing option, pausing, resuming and retrying indexing, and clearing local data. When the core's sync service refuses a call, the screen should show the usual update error instead of failing silently or crashing.

Today ContentSearchSettingsViewModel holds a viewState of SettingsState and lets callers queue a SettingsAction through submit, which goes into the actions channel. The screen expects ContentSearchSettingsState, a separate type with fields like isIndexingPaused and isWaitingForWifi, and a set of individual callbacks. I'll expose a state flow that maps viewState through toContentSearchSettingsState. I'll make it a stateIn in viewModelScope, started eagerly and seeded with Loading, so the screen always has a current value.

Some callbacks map onto existing reducer actions: the indexing option toggle goes through submit with DeviceSettingToggled, so it stays ordered with other queued actions. The rest call the core directly: setContentSearchEnabled, retryIndexing with or without the loading indicator, and eraseIndex. The core's sync service has no pause, so pause only re-reads the status with refreshState on the current account. I'll note that in a comment so nobody assumes it suspends anything.

I'll wrap these direct calls in one helper that launches in viewModelScope. It catches uniffi's InternalException and reduces UpdateFailed, rather than repeating try/catch in each handler. Only that exception is caught, so anything else still surfaces.

The mapping reads effect.consume() and wraps the result in a new Effect. Because the flow is eager, it probably consumes the error as soon as it is mapped. That needs a look against how the screen collects it.

Tests should cover:
- a thrown InternalException ends in the update-failed state;
- resume and retry pass the right showLoading flag;
- the initial state value is Loading.